The withdraw-success dialog still builds its bottom ad from the old `BottomADParam` in the `qcjb` bean package, which is being retired. The dialog should use the shared bottom-ad parameter type that other dialogs now use, so the module keeps compiling and stays consistent.

Today `NewTwoWithdrawSuccessDialog` imports `com.garrilix.common.bean.qcjb.BottomADParam`. It builds one with `true`, the module name "提现成功弹窗底部" and an empty did, and passes it to `showBottomAd`. That method hides the container for VIP users and otherwise configures the bottom ad presenter. The rest of the codebase is moving to `com.garrilix.common.bean.BottomSmallADParam`. `HomeFloatDialogFragment`, `RedEnvelopRainSignFragment`, `BaiMoneyOverDialog`, `TaskWithdrawSuccessDialog` and others switch over together. So this dialog has to follow, or it will break once the old class is gone.

The fix is only a type swap: the import, the constructor at the call site, and the parameter type of `showBottomAd`. I keep the three positional arguments as they are. Other callers in Kotlin also construct it with three values, so I'm relying on a default for any extra field. The Java caller will pass a fourth value, 150. The VIP branch stays as it is. Some of the other files also rename presenter methods. I still need to check the non-VIP part of `showBottomAd` against the current `BottomAdPresenter` API. A compile of this module is the main check.